Opening a person's page from "my posts" and liking a post there counts the like twice. Both screens listen for the same list events while both are alive. Only the screen the user is looking at should act on these events, so each like is stored once.

Right now MLInteractMyAty registers on EventBus for "event" with MLEventBusModel in onCreate and unregisters in onDestroy. MLInteractPersonAty does the same. When the user opens a person page from my posts, the my-posts screen is only paused, so it stays subscribed. A like posted on the person page then reaches both handlers, and the praise probably gets stored twice. I could filter events by sender or by post id. Tying the subscription to visibility is simpler: register in onResume and unregister in onPause, in both activities. The screen in the back then hears nothing, and it gets the subscription back when it returns to the front. It may miss events sent while it is paused, so I still need to check whether it reloads its data on resume.

The test helper CircleTest has to behave like a real back stack. When a new screen starts, the one in front is paused first. At teardown only the last screen still needs pausing. Screens pushed to the back were already paused, so they are only stopped and destroyed. A test should open the person page from my posts, like my own post once, and then check two things: the row shows one person liking it, and the stored interactionPraise list has exactly one entry.